When a user likes or dislikes an answer, the answer card that comes back carries the question id and the answer id in each other's places. Anything that later reads those ids from the card gets the wrong one. The card should carry the correct ids.

In buildLikeAnswer, MessageCenter forwards its two string arguments to DataProcessor.parseAnswer in the reverse order. It passes question first and questionId second, so the resulting node ends up with the ids swapped. The fix is to pass them in the order parseAnswer expects. The caller, the like callback in PresenterService, keeps its argument order, still calling buildLikeAnswer(ansId, quesId, ...). The parameter names here don't read cleanly against what that caller passes, so I should check what parseAnswer takes in each position rather than trust the names. I could instead swap the arguments at the call site. But buildLikeAnswer is the single point that hands them to parseAnswer, so correcting it there keeps every caller consistent.

Alongside this, the like flow in PresenterService should pass the requested likeStatus instead of a fixed 1. It should also give each call its own engine so each likeCallback fires. A test should send likes with different statuses and check the last loaded node for each one. Its questionId should be the question sent, its answerId should be the answer from the response, and its status should be the one requested.